The For You tests are too weak in two places. The For You screen test only checks that one list name and one of its products appear. It would still pass if a client with several lists saw products grouped under the wrong header, or if a product that sits in two lists broke the grouping. Nothing checks that tapping a coverage (COB) opportunity on the specials screen opens the catalogue's group screen with only the groups of that opportunity's products. Both behaviours need tests that fail when they regress.

Today `forYouShowsTheClientsListsAndTheirProducts` opens the For You tab and waits for "SUGESTAO DA SEMANA" and "CAFE TORRADO" to appear somewhere in the menu window. It then prints the texts. The seed gives C00001 only one lista_magica in branch 02, LM01, so the test never covers several lists. It also checks nothing about which header a product appears under. A broken grouping, for example products merged under the first header or a shared product pulling others along, would go unnoticed.

I'll extend the seed for this test only. `SellerSteps.startServerWithSeed` takes a lambda over the seed JSON, which fits a small, local edit. I add two lists for C00001 in 02, LM03 "MAIS VENDIDOS DA REGIAO" and LM04 "RECOMPRA SUGERIDA". LM03 gets 000003 and 000012, and LM04 gets 000010 and 000003. ACUCAR (000003) then sits in both new lists, which is the awkward case. A grouping keyed only by product could place it once, or could drag the other list's items along with it. I'm assuming 000012 is AGUA MINERAL and 000010 is LEITE UHT DESNATADO in the seed. I still need to confirm those names against the seed data. I also need to check that the `menu()` step doesn't restart the server with a plain seed and undo the edit.

For the assertion, I read the texts of `R.id.for_you_products_list` in order, not the whole window, so that texts from other views don't get mixed in. For a product, I take every text before its first occurrence and pick the last one that is a known header: one of the two new list names or "SUGESTAO DA SEMANA". I expect AGUA MINERAL under "MAIS VENDIDOS DA REGIAO" and LEITE UHT DESNATADO under "RECOMPRA SUGERIDA". I don't assert on ACUCAR's header, because it appears twice and `indexOfFirst` only sees its first row. The products that are unique to one list are the sharper test of grouping. I rename the test so its name states that products stand under their own list.

One edge case is the RecyclerView: it only lays out visible rows. The wait condition therefore requires all four texts before the assertion runs, so that both new headers and their items are rendered. If the list grows past the screen, this could become flaky. For now the wait helps, because it fails loudly instead of reading a partial list.

For coverage opportunities I add `coverageOpportunityOpensTheGroupsOfItsProducts`. I write the opportunity through the app's DAOs via `AppRun.koin<AppDatabase>()`, the way the existing opportunity tests do. The opportunity is "OP2", type "COB", description "COBERTURA", with the text "Leve os produtos da cobertura", for seller 000101. Its two items for C00001 are 000001 (ARROZ, group 01) and 000013 (DETERGENTE, group 03). The test opens the specials tab, waits for the row and taps it. It then expects `CatalogGroupFragment` with `recycler_view_catalog_list_group` showing ALIMENTOS, exactly two items, and a LIMPEZA row. The item count is the core of the check. It pins that the screen is limited to the opportunity's groups, not the whole catalogue.

To support this I need imports for `JsonObject`, `CatalogGroupFragment` and `assertEquals`. Separately, the report tests get a seed-editing hook on `openReport`, but that is their own concern.